The "Новая подборка" generator screen and the catalog item screen no longer work with the job that hides or restores a catalog phrase and loads the generator options. That job cannot be handed to the shared coroutine runner as a block. Its options loader also reads filter selections and writes results through fields the filter view model does not offer, so the loaded options, the matching-word count and the error state never reach the screen. Both actions need to run again, from the item view model and from the generator's filter view model.

`ToggleHiddenJob` is a plain class with an `invoke` operator, built from a numeric `kind`, a `hide` flag and an untyped owner. In the generator branch, after the short `delay(250)` wait, it reads `filter.levels.snapshot().selected` and the matching category and topic fields. It calls `playlists.api.generatorOptions`, then assigns `filter.options`, `filter.pageSize` and `filter.error` directly. `FilterViewModel` now exposes `selectedLevels`, `selectedCategories` and `selectedTopics`, and it holds its results in state holders: `selection`, `message` and `error`. The generator screen takes `vm.selection.value` as `GeneratorOptions`, so the old writes never reach it.

I make the job a `SuspendBlock`, like `GenerateJob`, and have `run` delegate to `invoke`. I add two typed constructors. One takes `(ExpressionState, hide, continuation)` and maps to kind 0. The other takes `(hide, FilterViewModel, continuation)` and maps to kind 1. Callers using these constructors then cannot pair the wrong owner with the wrong kind. The continuation argument is not used, and I still need to check why callers pass it.

The loader maps each selection to `String` and calls `repository.api.api.getGeneratorOptions`. I need to check that method's parameter order, because it takes categories before levels. The existing rule stays: options are replaced only on the first load (`selection.value == null`) or when `hide` is true. On every run the matching count goes to `message` from `available`, and `error` is cleared. Kind 0 probably rebuilds the item with `copy`, and that still needs a look.

Tests should check four things:
- The first load fills `selection`.
- A later run with `hide` false keeps `selection` but updates `message`.
- `hide` true replaces `selection`.
- `error` is nulled, and the filters reach the API in the right order.